Rounded-corner images come out with the wrong corner radius whenever the app uses more than one radius. Glide treats every RoundedCornersTransform as the same transformation, so a bitmap cached with one radius is served where another radius was asked for. Each radius should produce and cache its own result, in memory and on disk.

Today equals returns true for any RoundedCornersTransform, hashCode is built only from a fixed string, and updateDiskCacheKey feeds only idBytes into the digest. Because Glide builds its memory and disk cache keys from these, a transform with radius 8 and one with radius 16 produce the same key. Whichever result is cached first is returned for both. The radius field exists and drives the drawing, but it never reaches the identity methods.

The fix is to fold radius into all three methods together so they stay consistent. I use Float.compare in equals rather than ==, which keeps NaN and -0.0 in line with Float.floatToIntBits in hashCode. For the disk key I append the radius's four bytes through a ByteBuffer after idBytes. Existing disk cache entries will no longer match and will just be regenerated. A test should check that two instances with the same radius are equal, share a hashCode and write the same digest bytes, and that different radii differ on all three.